Two problems affect the tag content screen. When the content fits on the screen, the reading-progress value is computed from a zero height and comes out as Infinity or NaN instead of a sensible number. Also, when the screen is closed while content is still loading, background work and queued messages keep running against a dead screen. Short content should count as fully read, and closing the screen should stop all pending work.

The progress calculation takes the measured height, which is probably the scrollable extent, and divides scrollView.getScrollY() by it as floats. The existing comment already admits that a height of 0 gives Infinity or NaN. For content that fits on screen there is nothing to scroll, so the right answer is 1f. I'll return early when height <= 0. Guarding with <= instead of == also covers a negative measured value. A zero-height view then counts as read rather than producing Infinity or NaN, which matches what the user actually saw.

For the lifecycle, the activity has a loadingCheckerThread, a loadThread, and a handler, and none of them is torn down. I'll override onDestroy to stop the loading checker, interrupt loadThread if it exists, and call removeCallbacksAndMessages(null) on the handler. A message could still be posted after that call, so I'll also set a destroyed flag and have handleMessage return at once when it is set. I still need to check that stopLoadingChecker copes with a checker that was never started. Tests should pin down a progress of 1 for zero height, and show that no UI updates happen after the activity is destroyed mid-load.